The NFC helper class has several methods whose `Activity` parameter is itself named `Activity`. Parameter and type share the same spelling, which makes calls like `Activity.startActivity(...)` read as static calls on the framework class. The class also has a couple of pointless temporary variables in the tag-reading methods. I want this tidied up: parameters named in normal Java lower-camel style, and the redundant locals dropped so the methods return their result directly. Behaviour must stay exactly the same, since callers rely on this helper for reader mode, foreground dispatch and reading tag content and IDs.

Right now `nfcCheck`, `stop`, `start` and `goToSet` all take a parameter declared as `Activity Activity`. Java allows this because in expression position the simple name resolves to the variable, which shadows the type. So the code works. But a line like `Activity.startActivity(setNfc)` in `goToSet`, or `mNfcAdapter.disableForegroundDispatch(Activity)` in `stop`, looks like it refers to the class, and anyone reading it has to stop and work out the scoping. Static-analysis tools flag it too. The fix is to rename the parameter to `activity` and update every use inside each method body, plus the `@param` tag in the Javadoc for `goToSet`.

The renames are purely local. Java parameter names do not affect callers, so no call site anywhere needs to change, and method signatures stay the same from the outside. The one thing I have to watch is that I catch every use in each body. If I miss one, it silently becomes a reference to the `Activity` type and fails to compile. In `nfcCheck` that means both `getDefaultAdapter` and `enableReaderMode`. In `goToSet` it means both `startActivity` calls in the two `SDK_INT` branches.

The second cleanup is the redundant locals. In the text-reading method, `mString` is built from the payload and then returned straight away, so I can return the `new String(payload, skip, payload.length - skip, "UTF-8")` expression directly. In `readNfcId` the code initialises `id` to an empty string, computes `id_bt` from `byteArrayToHexString(tagBt)`, copies it into `id`, and returns `id`. The empty-string default is always overwritten, so it never matters. Returning `byteArrayToHexString(tagBt)` directly is equivalent. The `throws UnsupportedEncodingException` clause stays, since removing it could break callers that catch it.

I am deliberately not touching anything beyond naming and these locals. `goToSet` has two branches that do the same thing, with `BASE` first so the `LOLLIPOP` branch is effectively unreachable. `readNfcId` would also throw if the intent carries no tag. Both are worth a separate look, but changing them now would mix behavioural edits into what should be a no-op refactor. The same goes for the static `mNfcAdapter` field, which `nfcCheck` shadows with its own local of the same name. It is confusing, but renaming it is a separate decision.

On edge cases, nothing shifts. The `skip` calculation for `RTD_TEXT` records is untouched, so text records still drop the status byte and language code. Other record types are still read in full from offset zero. The null and enabled checks in `nfcCheck` keep the same order and return values.

For tests, there is little logic to pin down, but a few things are worth checking. A unit test of `readNfcId` with a known tag ID should confirm the hex string is unchanged. The text reader should still return the text without the language prefix for an `RTD_TEXT` record, and the full payload for a non-text record. The rest is best verified by a clean compile and a quick manual run of reader mode and foreground dispatch on a device.